The class returned by `GitSvnBridge2.newSvnRemote` is named `DirCacheState`. It has nothing to do with a dir cache. Per its own doc comment, it represents one SVN remote: the repository's root, head and uuid, and what has been fetched. The misleading name confuses every caller that holds one. It should carry a name that matches the factory and what it models, used consistently everywhere it appears.

Right now `newSvnRemote` builds and returns a `DirCacheState` from a `SvnRemoteConfig`, the bridge and the object cache. Callers then ask it for `getRevisionCount`, `getEndRevision`, `getUuid`, `getUrl`, `openRepository` and `setRevisionFetched`. In this task, `finishIfNothingToFetch` and `fetchUntilCaughtUp` hold it in locals named `remote`, `oldRemote` and `newRemote`. The call sites in this task already treat the object as a remote, and only the type name disagrees. I'm renaming the class to `SvnRemote` so it lines up with the factory method and the variable names. I'm not adding an alias or a subclass, because the class only lives in `app.svn.branch` and a clean rename leaves nothing stale behind. The constructor signature and fields stay the same, so behavior doesn't change.

The rename has to reach every reference. That means the bridge's factory and `findMergeRange`-style helper, `BranchJoiner`, `RepositoryUuidUpdater`, `CommitUtils.checkSvnUuid`, the edit package's `FetchRequest`, the tracking editors and `KeepAllPolicy`, the `CommitPolicy` interface those implement, `MergeInfoEditor`/`RevisionTrackingEditor` constructors, and tests such as `RevisionSearchTest`. I'll grep for any leftover string mentions in comments or logs. No new test is needed beyond the existing suite compiling and passing unchanged.